The splash screen fragment, like several store-finder and camera fragments, makes its reactive calls through one-letter method names. Nobody can tell which call subscribes and which picks a thread. These calls should read as the standard reactive operators so the code can be understood and maintained.

In onCreateView, the fragment hands createProgressObservable() to getCount() through a call named a. Going by the comment, that registers an observer on every view creation, and each observer keeps its own running total starting at 0, so the call is effectively subscribe. In onViewCreated, Observable.just(getMainMenuText()) is chained through b(Schedulers.io()) and then a(AndroidSchedulers.mainThread()). From the arguments, those are subscribeOn and observeOn. So a means subscribe in one place and observeOn in another. That overloading of a single letter is the real readability problem.

I rename these calls to subscribe, subscribeOn and observeOn, and I don't touch the behaviour. I leave c(new SearchSubscriber(this)) and binding.f() as they are for now, since what they map to still needs a look. The same renames are needed in CameraFragment, StoreSearchFragment, StoreCardInfoFragment and the StoreFinder fragments. A check should confirm that the progress observer still receives bus counts and that SearchSubscriber still gets its result on the main thread.